The parent news screen still depends on the third-party RSS parser's Article type, while the rest of the app is moving to the project's own RSS article model. The screen should use the in-house model so the external dependency can be removed without breaking news display or item clicks.

ParentNewsActivity currently imports com.prof.rssparser.Article, so its NewsView callbacks and click handling are typed against the external library. Other files are moving to uk.RssArticle. Aliasing that import to Article keeps every existing reference in the activity compiling unchanged, which is less churn than renaming each usage. The aliased type still has to expose whatever fields the activity reads, probably a link for WebViewActivity and the title and description the list shows. I need to check that.

I am also adding a companion object with DEFAULT_VALUE8 = 0. Its purpose is unclear from this file alone. I should check whether another class expects it and what name it needs before I rely on it. The presenter, the adapter and NewsView probably need the same type switch, or the signatures will not match. A test should pin down that a clicked article still opens its link in the browser activity.